Tests that share a process break once code starts taking camera pictures through the support FileProvider. Its cached path roots come from the first test's app, and every test has its own app and folders. Later tests then resolve content URIs against the wrong directories. Each test needs a clean FileProvider state.

The AppTest teardown already resets global state between tests. It nulls every static singleton field and clears MainApplication.isForeground. The new ClipImageHelper calls FileProvider.getUriForFile with the package name plus ".fileprovider" to build the camera output URI. The support FileProvider keeps a static cache of path strategies keyed by authority. It fills this the first time it is used, from that app's file roots. Each test gets a fresh application with its own folders, so the second test probably gets the first test's roots back. getUriForFile then likely fails or points at the wrong place.

FileProvider has no public reset. I plan to reach its private static field sCache by reflection, make it accessible, and clear it as a Map in the same teardown as the singletons. The field name belongs to the support library's internals and could change in a future version, which is a risk. A test should use the camera path in two tests in a row and check that the second one gets a URI under its own app's folder.